Several UI job tests each hand-roll the same steps to fake the system photo picker's answer: build a JPEG, register a content uri, and feed the result back. The copies already differ in small ways. We want one shared way for tests to answer the picker with a photo of a given size.

In HomeJobsTest the profile-photo test takes the next started activity for result and checks that its action is MediaStore.ACTION_PICK_IMAGES. It then compresses a 40x30 bitmap to JPEG and registers it under a fixed picker uri ending in 2000. Finally it calls receiveResult with RESULT_OK. ChatAppJobsTest, ProfileAgentJobsTest and ToolbarJobsTest repeat this, with small differences. Chat scans the started activities for the picker intent instead of taking the first one. Profile agent does not check the action at all. Toolbar writes a PNG. All of them reuse the same uri.

I'll move this into AppDriver as a method that takes width and height. It scans for the ACTION_PICK_IMAGES intent the way the chat test does, so another launch made before the picker can't break it. It writes a JPEG, and each call gets a new uri from a counter, so two picks in one test never clash. Toolbar's switch from PNG to JPEG should not matter for a 32x32 logo, though I'd check that. The home test should still wait for the photo to appear in the picture, and the chat test still asserts that the upload is 64x48.